When the profile picker is closed, its ReadAsViewModel keeps following user updates. After its ViewModel store is cleared, edits made elsewhere, such as changing a child's avatar, still rewrite the closed picker's list. A cleared picker should stop following the user, so that it does no more work and its state stays frozen at what it last showed.

In its init block, ReadAsViewModel subscribes to SharedUserManager.instance.observeUserInfo() on the io scheduler and observes on main. The Disposable returned by subscribe is dropped, so nothing holds it. When the owning ViewModelStore is cleared, onCleared has nothing to dispose, and the subscription lives on and keeps writing uiState. BaseViewModel has a `disposables` collection, and it is probably disposed on clear. I'll add this subscription to it with `plusAssign`. Storing a separate field and overriding onCleared would also work, but it duplicates what the base class already offers.

The test creates a ReadAsViewModel through ViewModelProvider with a ViewModelStore, so clearing goes through the real lifecycle path. It waits for the first list, snapshots it, and then clears the store. A second, live ReadAsViewModel acts as a sync point: once it shows avatar_5 after SelectAvatarViewModel edits mia, the update has surely been emitted. The closed picker's list must then still equal the snapshot. Without that second observer, the assertion could pass only because the update hadn't arrived yet.